When signup fails because the email is already taken, the login error message builder never reports it. It falls back to the generic unknown-error text. Users should see the "email already registered" message, with their email in it, whenever the error type says so.

In `buildLoginErrorMessage`, the `else` branch does not look at the error type at all. It formats a hardcoded Spanish string with the email, then compares that result case-insensitively against the same unformatted template. For any email other than the literal "%s", including the usual empty default, the two strings differ. So the check is essentially never true, and `EMAIL_REGISTERED` ends up on `error_unknown`. The fix is to branch on the receiver itself, `this == EMAIL_REGISTERED`, and keep `context.string(R.string.error_email_registered, email)` for that case. This also drops the locale-bound literal. I could give `EMAIL_REGISTERED` its own arm in the `when` instead, but the smaller change keeps the existing shape and still leaves every other unmatched type on `error_unknown`.

In `ShowErrorMessageTest` I'll add a test that calls the extension with the application context and "ana@example.com". It should assert the exact English text, "The email ana@example.com is already registered". That pins both the branch and the email substitution.